In the session row list, the start, end and tag text views stay hidden for good once a row without that value has hidden them. When a recycled row later gets text for one of these fields, the text never appears. Each row should show whatever text it has, so recycled rows display correctly.

In Session2RowInflater's bind code, each of startView, endView and tagView is filled and made VISIBLE only if its text is non-empty and the view is not already GONE. Otherwise it probably ends up GONE, since the comment says a GONE view stays GONE. Rows are recycled, so once a row with empty text hides a view, every later row bound to that holder keeps it hidden even when it has text. The visibility check was meant to keep a theme's earlier hide from being undone, but it can't tell a theme's hide from the empty-text hide that bind applies itself.

I'll drop the visibility condition so that only emptiness decides. A theme that wants a view hidden has to apply that after bind, and I need to check that the theme code actually runs after bind now, probably in another file. The alternative, remembering where the hide came from, adds state to the holder for no benefit. Tests should bind a holder with empty start, end and tag, rebind it with text, and expect VISIBLE with the right text, then bind empty again and expect the views hidden.